The home page is assembled by language, but it should be assembled by the home type the user has chosen. The user's home type preference is now stored in the app's preferences. Display items should be ordered for that home type, not for the current locale.

Loading is also fragile today. Every caller has to try the server, fall back to the cache, and cope when the cache is empty. A single loading call should always return a usable home page: server data, then cached data, then an empty page. Cancellation must still stop it. The loader must also be reachable from the code that builds the home screen.

HomeTemplateLoader is internal and has two entry points. loadCache runs five cache reads concurrently. It returns null when display items, categories or templates come back empty. loadServer runs the server reads and always assembles a snapshot, even from empty results, and passes each result's own source through. Both take a locale. That locale goes through the private assembleHomeContent into contentAssembler.capture as currentLanguage. So the order of the homepage content depends on the language.

The product now keys the home page on a home type instead. The preferences store exposes a normalized homeType flow next to the content preference. ContentAssembler.capture takes a homeType and orders display items with sortedByHomeType. The loader has to carry homeType end to end. That means renaming the parameter on loadCache, loadServer and the assembler, and passing homeType = homeType to capture. Keeping a locale parameter and mapping it to a home type inside the loader would hide the real input, so I rename it throughout.

The second need is fallback. I could leave callers to combine loadServer and loadCache themselves, but then each one repeats the same try/catch. Each would also have to decide what to do with a null cache, and some would get it wrong.

I add one suspend entry point. It tries loadServer and, on any Exception, logs under the existing "MiraLog" tag and tries loadCache. If the cache also yields null, it assembles an empty snapshot: every list is empty and all six fetch sources are FetchSource.EMPTY. That way the caller can tell an empty page apart from one built from real data. A CancellationException must be rethrown before the generic catch. Otherwise a cancelled scope would quietly fall through to the cache and keep working after its owner is gone.

If loadCache itself throws, that exception escapes the new call. I accept that, because a broken cache read differs from an empty cache. The cache path still passes an empty popupConfigs list.

Visibility changes too. The class stops being internal so the home screen code can construct and call it. The assembly function becomes public as assembleHomeTemplateData, since the empty fallback and probably some callers need to build a snapshot directly.

The HomeTemplateSnapshot data class now uses different field names, and the constructor call has to match them:
- homepageTemplates for the filtered list
- homepageContent for the captured items
- categoryTemplatesById and homepageCategoryTemplatesById for the groupings
- templatesById for the id map
- sortedTemplates for the category-ordered flattening

In the per-category grouping, the template copy probably needs to set currentCategoryId rather than categoryId. That field is what marks which category a template copy belongs to. I still need to check every reader of the old snapshot field names and of the old categoryId on copies.

Tests should pin down these cases:
- A successful server load returns the server snapshot with its sources.
- A server failure with a populated cache returns the cache snapshot.
- A server failure with a cache that lacks display items, categories or templates returns the empty snapshot with all sources EMPTY.
- Cancelling during the server load propagates and never reads the cache.
- The given homeType reaches ContentAssembler.capture and decides the order of the homepage content.